Logger fields such as RootsFragment.LOGGER are declared with one logger type, but call sites store them in local variables of several other logger types. These declarations no longer agree and will not compile cleanly. All callers should use the single shared logger type.

In DialogClickDispatcher, the bookmark-removal branch reads RootsFragment.LOGGER into a local declared as AppLogger, and the file imports app.core.AppLogger. Other files read the same RootsFragment.LOGGER into locals typed ErrorReporting.Logger2, Logger or AppLog. The logger fields are being consolidated onto one type, app.core.Logger2, so each local has to be retyped to match. Otherwise the assignment probably fails to compile, or it ties this file to a type that is going away.

The simplest fix is to swap the import for app.core.Logger2 and retype the local. I will not add a cast or drop the local: the logger is unused here, and the aim is to keep the code's shape while matching types. The content-resolver delete logic must stay as it is. Other listeners and dispatchers need the same edit, and any remaining AppLogger references still need a look. A full compile is the real check.